The map view/dispatch screen's request code and result code is the bare number 124, repeated across several fragments. Every sender and receiver must agree on it by hand. It should be one shared, named value, so the screens cannot drift apart and silently stop refreshing or navigating.

Right now DriverAllocationFragment finishes with setResult(124, intent) when it wants the caller to move to vehicle dispatch. The intent carries moveToVDM and tripId. SecDriverAllocationFragment does the same thing. Separately, VDMListing, AvailableLoadsFragment and PendingTripListing start MapVDActivity with request code 124 and match 124 in onActivityResult. PendingTripListing's comment even warns that the number must line up. Note that 124 is used here both as a result code and as a request code. Nothing ties these occurrences together, so a typo or a later edit in one place would quietly break the flow.

I'll define the value once in UIConstants, next to the existing SWAP_RESULT, and reference it everywhere, importing UIConstants where a file lacks it. The other hard-coded codes, 123 in VDMListing and 104 in PendingTripListing, I'll leave for now. Because the value stays 124, behaviour should not change. A check should confirm that VDMListing still receives moveToVDM and tripId after allocation, and that the listings still refresh when the map screen returns.